A support case filed in the evening on a phone west of UTC shows the wrong day. The server stamps the case in UTC, so a case filed at 20:00 in Los Angeles comes back dated 04:00 the next day, and both the case list and the case detail screen show that next day. Users see a filing date that doesn't match their calendar. Both screens should show the day the case was filed in the phone's own time zone, and a test should cover this using a west-of-UTC phone and a fixed server time.

Today the date reader in the utility class, parseServerDate, accepts "yyyy-MM-dd" with anything after it, or "MM/dd/yyyy". A full time stamp such as "2026-03-03T04:00:00Z" therefore matches the first pattern on its leading ten characters. The time and the zone are ignored, so the day shown is the UTC day the server wrote. The existing test for the case detail fragment hides this. It formats "today" with a SimpleDateFormat explicitly set to UTC and compares against the screen. On a machine running in UTC, or at most hours of the day, the two agree and nothing looks wrong.

The cause is that a zoned instant is treated as a plain calendar date. I want to fix that in one place, the shared reader, and not in the list adapter or the detail fragment separately. Both screens probably get their text through this reader, so one fix covers both. When the value is a full time stamp carrying a zone, which is "Z" or an offset like "+02:00" or "+0200", with optional fractional seconds, I parse it as an instant. I then re-express it as "yyyy-MM-dd" in the phone's default zone and let the existing pattern loop handle it as before. SimpleDateFormat's "Z" letter wants "+0000" style, so I strip the fraction, turn a trailing "Z" into "+0000", and drop the colon from the offset first. A value that matches the shape but still fails to parse returns null, like other unreadable dates.

I could switch the whole reader to java.time, but the surrounding code is built on SimpleDateFormat and Date. Keeping to those avoids mixing two date APIs in one method, and avoids any question about what the app's Android level allows. I could also format every date in UTC so the screens agree with the server. That is what the old test effectively assumed, and it is exactly the wrong day for the user.

Some edge cases matter. Values with no zone must keep their current meaning. A bare "yyyy-MM-dd", a local time without an offset such as the purchase date "2026-01-02T00:00:00", and "MM/dd/yyyy" do not match the new shape, so they fall through unchanged and are not shifted a day. Only values that actually state their zone get converted. Because the conversion uses the default zone, the displayed day follows whatever zone the phone is in.

The test has to stop depending on the wall clock and the machine's zone. I'll set the default zone to America/Los_Angeles. I'll also fix the fake server's clock at 2026-03-03T04:00:00Z through its setClock, which I still need to check behaves as I expect when the case is created. The expected text is then the filed instant formatted in the phone's zone, "Mar 02, 2026", with no UTC override on the formatter. Everything after that stays the same: registering, filing the case, starting the support SDK, opening the landing activity, going to all cases, binding the first row, and opening the detail.

The test should check that the row's case_insertion_date and the detail's case_insertion_date both equal the phone's day. That is the day before the UTC stamp, so a regression back to reading the UTC day fails. The whole body goes inside a try, and a finally block restores the previous default zone and sets the server back to Clock.systemUTC(), so other tests in the run are not affected.